In RecordService, when the service is destroyed the log line reads "onBind: 解绑", so it looks as if onBind ran, which misleads anyone reading logcat. The tag should name onDestroy. Two small redundancies in the same class could be tidied at the same time.

RecordService.onDestroy calls stopRecording and super.onDestroy. It then logs with the "onBind:" prefix. That is probably a copy-paste slip, and it makes the destroy event look like a bind event when someone reads the logs. The fix is only to change the prefix to "onDestroy:". I keep the rest of the message as it is, so any filtering on that text still matches. While I am in the file, I also make two cleanups. getMaxAmplitude returns recorder.getMaxAmplitude() inside needless parentheses. In the notification code, pendingIntent starts as null, but both branches of the SDK_INT check against Build.VERSION_CODES.M assign it. The compiler's definite-assignment check covers both paths, so it can be declared without a value.

None of this changes behaviour apart from the log text. The amplitude value, the zero returned when recorder is null, and the flags passed to PendingIntent.getActivity all stay the same. A unit test is not worth writing here. Checking manually that logcat shows "onDestroy:" when the service stops is enough.